Several singleton types, among them the card states, analytics events, actions and serializers, are no longer Kotlin objects that can be used by bare name. They now expose one shared instance that callers must reach explicitly. Code that still uses the bare type names does not compile. Every such reference needs to use the shared instance, so that the build passes and the state, event and metrics behaviour stays the same.

In the card state collector, the first `when` maps states to Metrica events by value. `CardIdle` maps to `AddCardLoadingEvent` with the elapsed time, and `CardLoading` maps to `AddCardStartEvent`. The second `when` reports `ReturnAddCardScreenLoadingAfter3dsEvent`, `ReturnAddCardScreenError3dsEvent` and `ReturnAddCardScreenSuccess3dsEvent` by bare name. Those names now refer to types, not values, so I have to go through the shared instance. The accessor spelling is not uniform, and I follow what each type exposes. `CardIdle`, `CardLoading` and `AddCardStartEvent` use `instance`. The 3DS return events use `INSTANCE`.

The `is CardIdle`, `is CardError` and `is CardSuccess` type checks in the second `when` keep working, so I leave them alone. The first `when` is different. Its value branches now compare against `CardIdle.instance` and `CardLoading.instance` by equality, so they only match if every producer emits that same instance. `StatusFlowMapper` is being moved to emit `CardIdle.instance`, and the other emitters still need a look. I also need to check that the compiler still accepts this `when` as exhaustive. A test should feed `CardIdle.instance` and `CardLoading.instance` through the collector and assert that `AddCardLoadingEvent` and `AddCardStartEvent.instance` come out. It should also check that each 3DS return state reports its matching event.